Subclasses of the shared element base class use different names for the same parse, write and setup hooks, such as readFromXml, loadFrom, readFrom, initFromXml, initialize and initEmpty. Each should have a single name used everywhere, so elements read alike and mixed-up overrides stop.

PlainElement2 overrides readFromXml and writeXml. Its XmlReader constructor calls loadFrom, and its no-arg constructor calls initialize. Sibling classes call readFrom or initFromXml instead. In some of them, initialize is not an entry point but the hook that sets defaults: CustomFilter uses it to set operator to equal. So one name means two different things, and that is how overrides get crossed. I'm unifying the base class names and moving every subclass to them in the same pass. Otherwise @Override breaks, or worse, a method silently stops overriding anything. Keeping the old names as aliases would just keep the confusion alive.

For this class, the constructor call to initialize is the entry point, so it maps to initDefaults and not reset. The behavior should stay the same: writeElement still only emits start and end tags via strictMode and writeEndElement. A test should round-trip the element through both constructors and confirm the output is unchanged.